Joining a list of score statuses with a separator longer than one character leaves part of the separator at the end of the string. Also, the Parcelable describeContents of ScoreStatus returns an arbitrary value where Android expects a flags value. Both should behave correctly.

The join helper appends each status's toString() followed by the separator. It then trims the result with deleteCharAt(length - 1). That only works when the separator is one character. With something like ", ", the output ends in a stray comma. The comment's example shows the intent, which is to remove the trailing separator, so I will truncate by separator.length() using setLength instead. That handles any separator length and avoids a second pass. For a one-character separator the output is unchanged. An empty list already breaks the arithmetic before and after this change, so callers' assumptions there still need a look.

describeContents currently returns hashCode(). For an enum that is an identity hash, so it varies between runs. It can also set bits like CONTENTS_FILE_DESCRIPTOR that the framework interprets. The enum holds no file descriptors, so the correct value is 0. Tests should cover a multi-character separator, a single-character separator, a single-element list, and describeContents returning 0.